Events opened in the web view break when their relative URL has its own query string or special characters. The portal login redirect reads the raw value, so anything after an "&" or "#" is lost and the user lands on the wrong page. The whole value should survive the redirect.

Right now EventsViewActivity builds the address by gluing the server, "c/portal/login?redirect=" and mOriginalUrl together as they are. If mOriginalUrl holds "?", "&", "#", spaces or non-ASCII characters, the portal reads them as part of its own query. A second "&" starts a new parameter and a "#" starts a fragment, so the redirect target comes out cut short. The fix is to percent-encode the value before appending it, with android.net.Uri.encode. I pass "/" as an allowed character so paths stay readable, and slashes are harmless inside a query value.

I am not rebuilding the whole URL with Uri.Builder. The server string is used as a plain prefix that has to end with "/", and I want to keep that contract as it is. A test should check that a value with "&", "?" and "#" comes out encoded while its "/" are kept.